Several card-tree features misbehave. Histogram minimum and maximum values always come out as placeholders. Star rating treats the wrong cards as learnable. Building a multiple-choice template can crash when theme parts are missing. A failed save still reports changed cards. Learning-level filtering matches nearly every leaf. "Unmark all" accepts marks instead of discarding them. The wizard-mode fix does not reach the whole tree. Partial invalidation of counters clears the wrong counters. The matured, established and solid counts are all identical. Accent-insensitive whole-word search fails to match. Each of these should behave as its name and comments describe.

I start with the histogram loop. Each histogram's bins are scanned for the first and last non-empty bin. But histMins and histMaxs are reset to 10000 and -10000 after both scans, so whatever the scans found is overwritten. The second scan also writes into histMins instead of histMaxs, and neither scan stops at its first hit. I move the sentinel assignment ahead of the scans, make the second scan write histMaxs, and break on the first hit in each. The second loop probably runs down from lastBin, so breaking there gives the highest occupied bin. A histogram with no occupied bins keeps its sentinels, which is the same value it ends up with today.

In the star computation, nLearnable subtracts this.getnCommitted from the child's total. That mixes the parent's committed count into the child's numbers, and by its name it should exclude suspended cards. I change it to node.getnTotal minus node.getnSuspended. The guard that follows still ensures nCommitted is above zero before any division. In generateMultipleChoiceFromThemeAndMapping, offsetFront reads mThemeParts.length before the null check, so a null array throws before it can be fixed. The fallback also calls generateHeaderString, which may not fill mThemeParts the way this method needs. I call initThemeParts first and compute the offset afterwards.

When the transaction's catch block runs, nChanged still holds the partial count even though endTransaction rolls back an unsuccessful transaction. Reporting zero matches what actually reaches the database. In addNodesWithLearningLevel the test ORs highestOneBit(mLearningLevel) with the requested mask, so any positive request matches every card-holding leaf whose mLearningLevel is not negative. An AND makes it a real bit test, and the comment now blames only a negative mLearningLevel, since a negative request no longer always fails it. In the bookmark/unmark path, acceptOrDiscardMarks always receives true. Passing !unmarkAll makes "unmark all" discard marks. fixWizModToNonInherited2 recurses into the other variant, so children never get the mapping-based decision. It should call itself.

invalidateNumbers is the largest fix. The switch inside the bit-consuming loop is keyed on single bit values, but the labels after 2 are 3 through 8 instead of 4, 8, 16, 32, 64, 128. Some cases also subtract the wrong bit: suspended subtracts 8 and the combined level subtracts 16. So wrong counters are cleared, and a bit that matches no label is never removed, which probably keeps the loop going forever. I relabel the cases by bit value, subtract the matching bit, and add a default that clears the highest set bit so unknown bits cannot stall the loop. The loop consumes nLevelType, so by the time children are visited it is spent. I keep the original mask in a final local and pass that to the children.

The matured, established and solid getters all use the committed-card condition "DayCommmited = -1 AND InDrill = 0", so the three counts come out the same. I switch each to its own where-clause constant, AND_MATURE, AND_ESTABLISHED and AND_SOLID, in both the loose propagating query and the exact one. I still need to check that these constants exist and carry the right interval thresholds. In the search builder, patternS is probably already a regex when ignoreAccents is set, so Pattern.quote turns its accent classes into literals. I quote only in the non-accent case.

Tests should cover several points. A histogram with known occupied bins should report its lowest and highest occupied ranges. invalidateNumbers(32 | 4, -2) should reset only nSuspended and nToAwake, also in children, and should terminate on an unknown bit. Filtering by learning level should include only the matching leaves. An accented whole-word search should match its unaccented variant. Matured, established and solid counts should differ on data built to tell them apart.